The code that turns a database file name into its display name (dropping the ".palisade" ending) is spread over helpers with different names and shapes, so callers disagree. Every caller, including both VaultFile constructors, should share one shared helper so names come out the same everywhere.

Both VaultFile constructors build `name` by passing `FileUtils.getFileName(this.file)` and ".palisade" to `FileUtils.removeExtension`. Other callers, such as BackupManager and BackupRestoreCallback, do the same job through `removeSuffix`. PalisadeFile even uses `addExtension`. I am bringing these together into one utility-level `FileUtils` with a single `stripSuffix(name, suffix)`. It removes the suffix only when the name ends with it, returns any other name unchanged, and passes null through. Both VaultFile constructors then call it the same way. I keep `getFileName` as the thin wrapper around `File.getName()` so the call shape stays the same. The old helper names probably have other callers, and I still need to check those across the project before they go.

The edge cases follow from `endsWith`. The match is case-sensitive, so "work.PALISADE" keeps its ending. A file named only ".palisade" turns into an empty display name. A name like "a.palisade.palisade" loses just one suffix. A test should pin these cases: "work.palisade" gives "work", a name without the suffix is returned unchanged, null stays null, and the exact-suffix name gives "".